Once the RabbitMQ broker connection drops, a backup thread that asks for its local channel never gets a working one again. It keeps trying to build channels on the dead connection. A new channel should come from a fresh connection, so that backups keep running after a broker hiccup.

Right now `ConnectionManager.getLocalChannel` sees that the thread's channel is closed and calls `getChannel(connection)` on the stored static connection. If that connection has closed, `createChannel` fails with an AlreadyClosedException, a runtime exception that the IOException catch in `getChannel` does not catch, so it propagates. The thread then keeps failing on every call. The cause is that the code reuses the field and never goes through `getConnection()`. I plan to call `getChannel(getConnection())` instead, because `getConnection` is probably the one place that already reconnects when the connection is gone. That seems better than writing reconnect logic a second time inside `getLocalChannel`.

While I'm in `getChannel`, I'll handle one more case. If `basicQos` throws after `createChannel` has succeeded, the half-made channel would leak, so I'll close it quietly before returning null. The test in `BackupRestoreRulesTest` gets a local channel, closes its underlying connection, and asks again. It asserts that the second channel is open, which proves it sits on a new connection. At the end it closes that connection too.